In player settings, starting the profile wizard leaves the current profile's queued background work running, unlike the main settings screen. Also, the audio delay list stores its values from the offset values, not the audio delays. Both should behave correctly.

When the user opens the wizard in profile mode from PlayerSettingsActivity, the code builds the wizard Intent right away. Work the TaskManager has already queued for the active profile keeps running. It can then write data for one profile while the wizard sets up or switches to another. The base settings screen probably stops that work first, so I want the same here. I will call TaskManager.getInstance(getActivity()).cancelAll() just before the Intent is built. It goes after the early-return branch, so that path is left as it is. I am not adding a separate cancel routine for this screen, because reusing cancelAll keeps the two screens consistent.

The audio delay ListPreference takes its entry values from AppSettings.getOffsetValues(). Those are not the audio delays, so the values may not line up with the entries in count or order. I will read them from getAudioDelays() instead. A test should check two things. First, the entry values should equal the audio delays as strings, in the same order. Second, opening the profile wizard from this screen should leave no queued tasks.